The app has nowhere in preferences to count app starts or to remember when the mobile-number validation (function test) last failed. The data layer now has to provide both values, so the preferences store has to keep them across restarts.

PreferencesStore today wraps SharedPreferences with typed properties such as latestAppVersion. Each one reads with a default and writes through edit().commit(). Nothing in it tracks app starts or the time of a failed number validation. AppDataSource now needs both, and PreferencesStore needs the BluetoothFactory import from the new os package. The validation time fits the existing pattern: I add a Long property under "ValidationTimestamp" that defaults to 0, so 0 means no failure has been recorded. The start counter needs more than a getter and setter. It has to be seeded only when nothing is stored yet and increased by a delta. So I expose an AppStartCounter built on the same preferences under the key "AppStartCounter", rather than a plain var that callers would read, change and write back.

AppRepository has to delegate appStartCounter and validationTimestamp to this store. A test should check that setInitialValue has no effect once a value exists, that add accumulates, and that the timestamp reads 0 before it is first set.